The explanatory comments in the post DAO implementation refer to methods by one-letter names such as d(), f(), g(), l() and c(). None of these names appear in the calls next to them, and c() is even used for two different calls. Anyone reading the transaction handling in insertPosts or deletePostsByCategory, or the bind ordering note in createQuery, cannot tell which call a comment means. The comments should name the methods the code actually calls, so they are accurate and useful during maintenance.

The code itself is fine. insertPosts begins a transaction, calls insertAndReturnIdsArray(posts), marks the transaction successful and returns the ids. deletePostsByCategory acquires a statement, begins a transaction, binds updatedAt as a string, runs executeUpdateDelete and marks success. The comments around these steps describe the control flow correctly, but they name calls as l(), f(), g() and c(). The real calls are setTransactionSuccessful, insertAndReturnIdsArray, endTransaction, beginTransaction and release. I can't tell why the short names are there. c() is the worst case: one sentence uses it for the point before the transaction begins, and the same sentence uses it for the call that hands the statement back. The comment in createQuery says binds happen in d(), but the method that holds the binds is probably bind(), so that needs a check against the adapter in this file.

I am only changing comment text, with each letter replaced by the identifier it clearly stands for. I could rewrite the comments from scratch, but their content is accurate. They cover success being reached only on normal return, endTransaction running in the finally block, the statement being released after endTransaction, and string comparison for the < in the DELETE. Keeping the wording and fixing only the names keeps the change small and easy to check. In insertPosts, "skips l()" becomes "skips it", with it meaning setTransactionSuccessful. That stays clear because the same sentence names that call.

No behaviour changes, so no test is needed beyond the build still compiling. Other DAO implementation files that change alongside this one probably carry the same lettered comments, and I should fix those the same way. Any reference to a helper name that I can't map with confidence should be dropped, not guessed.